Across the UI code, including the disclaimer screen, views are sized with bare numbers such as -1 and -2 in their layout params. A reader has to remember that these mean "match parent" and "wrap content", so the sizing intent is hard to see and easy to get wrong. Every such layout param should state its sizing by its named meaning, and the layout should behave exactly as it does now.

In DisclaimerView the constructor builds a vertical layout with the content text, then a "no more" CheckBox, then places that layout inside the ScrollView. All three layout params use raw ints. The text gets (-1, -2), the checkbox gets (-2, -2) with a top margin, and the outer layout gets (-1, -2) through ScrollView's LayoutParams. Those values are the same as the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams. So nothing is broken at runtime. The trouble is that the code says nothing about what the numbers mean. In other files this refactor touches, comments such as "-1 is MATCH_PARENT" are there in part to explain them.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. I use the ViewGroup constants rather than the ones inherited through LinearLayout.LayoutParams or the ScrollView LayoutParams. That gives one spelling that works for every params class and matches the other files in this sweep. Explicit zero widths, such as weighted children elsewhere, stay as 0 because 0 is a real size and not a sentinel. The same change goes into the other views that use these literals. Because the constants equal the old values, measured layout cannot change. A check only needs to confirm that the disclaimer still shows full-width text, a wrap-sized checkbox with its 12dp top margin, and scrolling content, and that the project still compiles with the new imports.